The work detail screens (article, video, live and quick live) all drive likes, the like animation and follow/unfollow through the shared CommonPresenter. The presenter's public surface is being tidied: its constructor flag is going away and its animation and follow methods are getting clearer names. The detail screens still call the old constructor and old method names, so they have to be brought in line with the updated presenter. Nothing about what the user sees should change: the like animation, like requests and the follow toggle must behave exactly as before.

Today each work detail activity builds its shared presenter with new CommonPresenter(true) and attaches itself as the view. In the article activity this happens only when a cid is present, so works known only by eid get no presenter. The like animation is started with svgaShowFromAsset(svgaContainer, "like_big.svga") in the double-tap handlers and in the like button's "not yet liked" branch. Follow and unfollow go through reqFollow(uid, 3, action), where action is 1 when the user is already a fan and 0 otherwise. The local is_fans flag is flipped right after the call, without waiting for the result.

The presenter is being reshaped alongside this: the boolean constructor argument is dropped, the animation method becomes playAnimation and the follow method becomes toggleFollow. The activities are the callers, so they must move with it or they will not compile. I read the boolean as probably a setting that every detail screen passed the same way, since all four pass true. I still need to check inside CommonPresenter that the no-argument constructor gives the same behaviour these screens relied on, and not just assume it.

I am going for a plain rename at each call site rather than a shim. The alternative would be to keep the old names as deprecated overloads next to the new ones. That would leave two entry points for the same action, and the point of the cleanup is one clear surface. So I keep every argument as it is: the same container and "like_big.svga" asset, the same uid parse, source 3, and action values 1 and 0. The surrounding logic stays exactly as it is, including the cid guard in the article activity, the praise checks, and the reqPraise calls with their callbacks. This is not the place to change behaviour, so call sites that start the animation twice on a double tap keep doing that. Changing it would be a separate decision.

Every place that constructs the presenter or calls the two renamed methods has to be updated in the same pass. That covers the article, video, live and quick live activities and any other screens that use CommonPresenter, because a missed caller is a build break rather than a silent bug. I will search the whole project for the old constructor signature and both old method names to confirm nothing still refers to them. That includes the closure classes the article and video activities pass to reqPraise, in case any of them call back into the presenter.

A test should pin down that the behaviour is unchanged. A double tap on an unliked work should start the like animation and send a praise request, while on a liked work it should animate but send no request. Tapping follow on a followed author should call the follow method with action 1 and source 3 and flip is_fans to false, and the reverse case should use action 0 and flip it to true. The article screen with an empty cid should still never touch the presenter.